The AdMob banner view class in the ads2 package is called BannerAdView2. The name says nothing about which ad network it wraps. That is confusing now that Pangle banner views sit next to it. Please give it a name that says it is the AdMob banner and update every place that refers to it. That includes the shared ad listener that routes banner callbacks and the ads config that builds banners for "admob" entries. Behaviour must not change. Event logging for clicked, closed, load_error, impression and loaded has to keep working as before.

The listener class AdViewListener implements AdListener and switches on `kind`. For kind 0 it casts `target` to BannerAdView2. It then reads the ad unit ID from `view as AdView` and calls the companion `logEvent` with an event string ("clicked", "closed", "load_error", "impression", "loaded"). After that it fans the callback out to `listeners`. Kind 1 goes to MrecAdView, and that branch does not change. The comment above the cast notes that a mismatched kind throws ClassCastException. That risk is untouched because only the type name changes, not the routing.

I am renaming the class to AdMobBannerAdView, which puts the network in the name the way PangleBannerAdView already does. A typealias or a thin subclass would keep the old name alive and leave the confusion in place, so I am doing a plain rename. Every reference has to move with it. That means the class declaration itself, the import and constructor call in AdsConfig where the "admob" entry builds the view, and in this listener the five casts plus the five companion `logEvent` calls. Anything else in the project that still names BannerAdView2 probably needs the same edit, and the compiler will point those out. Layout XML or reflection that uses the fully qualified name would not be caught by the compiler, so I should grep for the old string too. In the same pass the Pangle bridge's `logSecondaryEvent` calls switch to `logMrecEvent`, which I need to keep in step with PangleBannerAdView's companion.

There are no logic edge cases here, because the event strings, the adUnitId lookup and the listener dispatch stay exactly as they are. For tests, I want each of the five AdListener callbacks with kind 0 and an AdMobBannerAdView target to still log its event string with the right ad unit ID and reach every registered AdEventListener. I also want a build check that no reference to BannerAdView2 remains.